The intent-connection service still targets the old messaging package (MessageService, ClientSession, onMessageReceived) and no longer fits the new messaging core. It also gives a received intent no way to send an answer back. It should run on the new API and be able to reply to the peer device with an intent, which the peer delivers as a broadcast.

Right now BaseIntentConnService extends MessageService from the old comm.messaging package and overrides onMessageReceived. It holds a ClientSession, and on every message it sets itself as that holder's listener before passing the message to the holder's callback. The messaging layer has moved to messaging.core. There the receiving service is MessageEndpoint, a Service that implements MessageListener, and the message method is onMessage. On this side the holder is now ConnectionDispatcher, whose SessionCallback implements MessageListener. So I rebase the service on MessageEndpoint, rename the override, and switch the holder type. The dispatch logic stays as it is.

For replies I don't want to open a MessageClient by hand here. ConnectionHelper already wraps connect, sendBroadcast and disconnect, and it serializes the intent under the SEND_BROADCAST command. A reply method can build a DefaultConnectionHelper on this service as its context, connect, send and disconnect. That DefaultConnectionHelper probably needs a look to confirm it exists and takes a Context. One edge case: MessageClient.send reports failure through its callback when the link isn't up, so a reply sent while disconnected can be dropped quietly. A test should check that an incoming SEND_BROADCAST message reaches the listener as a BROADCAST intent.